The photo helper reports success when things have failed. If the destination file can't be opened, the copy keeps going with no output stream. A failed move to the picture folder still returns the destination file. A camera capture without a file can hand back an older photo's path. Failures should surface so callers don't show or save wrong or missing images.

In the copy routine, a FileNotFoundException while opening the output channel is only printed, and execution goes on to the transfer with outChannel possibly null. The input channel may already be open, and nothing closes it on that path. I'll close inChannel if it isn't null and rethrow, so exportFile fails cleanly. moveToPictureFolder already catches IOException from exportFile. Right now it logs and still returns dstFile, so a caller can't tell a real copy from a failed one. Returning null there reuses the result callers probably already handle when dstFile itself is null, though I should check those callers.

In the capture-intent builder, absolutePath is set only when getCaptureFile returns a file. Without storage permission it keeps whatever an earlier capture left, and processResult would then report a stale photo. Clearing it before building the intent fixes that without touching processResult. Tests should cover three cases. An unwritable destination should surface an error and leave no open input channel. A failed export should give null from moveToPictureFolder. A capture with no file after an earlier successful one should give a null path.